The main window leans on the painting helper class to load its start-button icons, and it writes its start-of-conversion message to the worker through a method whose name suggests it replaces the status text, not that it adds to a log. The icon loading should be handled separately from painting, and the log call should say what it does, so the frame's dependencies are clear and easier to maintain.

In MainFrame5, the start and finish paths each fetch an icon URL from stringTable via the class loader. They then call Painter.loadIcon(url, 32) for the normal icon and Painter.loadIcon(url, 38) for the rollover icon. When a conversion begins, conversionWorker.setInfo receives a string built from stringTable pieces, the item's source and outputPath. Icon loading has nothing to do with painting, and the name setInfo hides the fact that the message probably gets added to a running log.

I'm moving icon loading into its own IconLoader class with the same loadIcon(url, size) signature, so the sizes 32 and 38 and the URL lookups stay as they are. On the worker, setInfo becomes appendLog with the same arguments. Plain renames keep the behaviour identical.

Other callers of Painter.loadIcon and setInfo elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that IconLoader.loadIcon returns icons of the requested size, and that appendLog records the message in the order it was sent, just as setInfo did.